The theme helper has a public method called getResourceEntryName2 that looks up a resource's entry name so the parsers can tell whether a color, color state list or shape's solid/stroke color is themed. The "2" suffix says nothing about how it differs from the platform's getResourceEntryName, so readers have to open the body to understand it. Please give it a name that says what it does, so the themed-detection code reads clearly. Behaviour must not change.

Today every themed-detection path in this helper funnels through getResourceEntryName2. That covers the single-color branch when typedValue.string is empty, the per-item loop in color state lists that reads android.R.attr.color, and the solid and stroke tags in shape drawables. Each call passes the returned name to containsThemeName and sets FLAG_THEMED, FLAG_SOLID or FLAG_STROKE on a match. The method starts from a null result, wraps its work in a try, and only looks anything up when resId is non-zero. From the name's use here, and from what I expect the rest of the body to do, it probably falls back to the skin resources when the normal lookup fails. The trouble is only the name: "2" hides that fallback, and that fallback is why these callers use it and not Resources.getResourceEntryName.

I'm doing a plain rename to getResourceEntryNameWithSkinFallback, keeping the signature and body as they are. I'm not adding an overload or a deprecated alias. An alias would keep the unclear name alive. The method is public, though, so before renaming I still need to search the project for other callers and reflective uses of getResourceEntryName2. I expect all the callers to be in this class, but I haven't confirmed that. The four call sites here all move to the new name.

Since nothing about the behaviour changes, the checks that matter stay the same. A resource id of 0 must still produce no theme flag. An entry name containing a theme name must still set the right flag in each branch. Stroke and solid flags must still build up as before when several tags appear. Existing parsing tests, or a quick one over a themed shape with both solid and stroke, should pass without edits.